Tapping rows on the settings screen can trigger another row's action. The layout is probably built so that Rate Us, Share, How to Use and the others land on the wrong listeners. Every row should do what its label says, and the back icon should return to the main screen.

`GridRowBinding`'s constructor takes nine views but stores them in a scrambled order. Its own doc comment says `rowOne` gets `footerBar`, the sixth argument, while `rowFive`, `rowSix` and `rowSeven` come from `content`, `firstPanel` and `secondPanel`, which are spread across the list. `SettingActivity` passes the layouts in screen order: language, PIN, feedback, privacy, rate us, back icon, share, use. So `rowOne` ends up holding the rate-us layout, and probably each listener the activity hangs on a row goes to the wrong view.

I could reorder the arguments at the call site to match the scramble. But any future caller would hit the same trap. Instead I am reordering the constructor's parameters so they fill `rowOne` through `rowFive`, then `iconView`, then `rowSix` and `rowSeven`, in that order. The call site then stays as written. Its comment, which wrongly speaks of a `rowEight`, needs correcting, and the `rowFour` assignment needs a look to confirm it takes `footer`. A Robolectric test should click each row by its view id and check the intent or dialog it produces, including that the back icon goes to `MainActivity` and finishes the activity.